The camera and editor tests each carry their own copies of the same setup steps. In this editor test class, writing a small solid-colour test photo and moving a beauty seek bar the way a finger would are spelled out inline. The same steps appear again in the camera beauty panel test and the makeup editor test. When one of these steps needs fixing, every copy has to be found and edited separately. The steps should be written once and reused, and each test should keep checking exactly what it checks today.

Right now `photo()` builds an 8x6 ARGB_8888 bitmap, fills it with rgb(200, 150, 120), and writes it as a JPEG at quality 90 into a temp file. The beauty panel test sets the DiscreteSeekBar to 50, fires `onProgressChanged` with fromUser true and then `onStopTrackingTouch` through the Robolectric shadow's listener, and idles the main looper for one second. CameraBeautyPanelTest has the same four seek-bar lines. MakeupEditorActivityTest has the same photo code, except it writes PNG at quality 100. Any of these copies can drift from the others.

AppScreens already holds shared steps such as tapping a view and closing screens, so I'm putting both steps there. `solidPhoto` takes the file, the compress format and the quality, because the JPEG and PNG callers differ only in those. It writes into the file the caller hands it, which leaves each test's TemporaryFolder and file name as they are. `drag` takes a SeekBar so it works for DiscreteSeekBar and any other seek bar. It keeps the same order of calls and the same one-second idle, since the assertion on `beautyData` depends on the listener having run and the looper having drained. After this, `photo()` becomes a single call, and the `Color` and `FileOutputStream` imports are no longer needed here.

The other test classes move to the helpers too. Their closing, camera-opening and FileProvider cache-clearing steps go into AppScreens the same way. No test needs to change its assertions. The refactor is correct if the existing tests still pass. In this file that means the slider at 50 still gives `maxValue / 2` within 1e-9, and the decoded photo still matches what the editor expects.